The widget tests never check how saved data is read back for the widget. Nobody verifies that a corrupt tank file falls back to the logged-out state. Nobody verifies that tide entries saved for a different tank are ignored rather than shown, or that bundled fallback tide data loads. Image loading for the widget has no checks either: images should be scaled down to the requested size, and a missing image should not crash. Separately, the half-hour tick test rebuilds the expected time from its own clock and can fail near a boundary. That test should be made robust.

The tick test currently computes the next half hour itself with `(Math.floor(now / 1800) + 1) * 1800`. It then compares that value to the alarm's `triggerAtTime` with a one-second tolerance. The test's `now` and the clock the widget reads when it schedules are probably not the same instant. If they fall on opposite sides of a half-hour mark, the expected value is off by a full 1800 seconds and the test fails for no real reason. I want to check the property instead: the trigger is an exact multiple of 1,800,000 ms, it lies after `now`, and it is at most about one half hour plus a little slack ahead. I'll take `halfHour` from the trigger itself so the sunset and tide cases further down still build their times relative to the scheduled tick. I keep the check that the alarm type is `AlarmManager.RTC`.

The larger gap is the loading path. `TankAssets.loadTankData`, `TideDataSource.load`, `TankAssets.fallbackTideData` and `TankAssets.loadBitmap` are probably only exercised indirectly through rendering, so a regression there would show up as a blank or wrong widget rather than a clear failure. I'd rather pin these down directly than infer them from rendered output.

The cases worth pinning down are as follows. Truncated JSON in `tank.json` must give `TankData.TankStatus.LOGGED_OUT`, not an exception. With a valid tank and tide data from the existing helpers, the loader returns the expected entries. If `tide.json` is then rewritten with a `tankId` of "t2", the loader must return nothing for the current tank, because another tank's tides must never leak in. The bundled fallback should still yield its single entry.

For bitmaps, asking for 120 pixels should give a width between 60 and 120. That reflects power-of-two sample sizes, so I shouldn't demand an exact width there. Asking for 200 should return the asset at its natural 200 width, without upscaling. A nonexistent asset should return null, which needs `assertNull` imported, along with `TankData`.